The date-formatting code in the history list's bind logic uses names like format1, date1, date2 and dateTransf. These say nothing about what each value holds, which makes the UTC-to-local conversion hard to follow and easy to break. Rename them so the server-format parse, the reparsed date and the display format read clearly. The shown time must stay exactly the same.

Right now a SimpleDateFormat called format1 parses model.cdate with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC. It then switches that same formatter to the device's default zone and formats and reparses the date into date1, which gives back the same instant. Next dateTransf formats date1 as dd-MMM-yyyy hh:mm a in the device zone, and the result goes into tvTime through date2. The logic works; only the names hide it. I'll rename format1 to serverFormat, date1 to reparsedDate and dateTransf to displayFormat. I'll drop the date2 temporary and assign displayFormat.format(reparsedDate) to tvTime directly. The round-trip is redundant, but I'm leaving it in place so this stays a pure rename with no behaviour change. Dropping it is a separate decision.

The comment above that block names dateTransf, so it has to name displayFormat now. Otherwise the comment points at a variable that no longer exists. The same kind of cleanup is going into the shop-visit, order-list and appointment adapters, which have similar numbered or misleading names. In OrderListAdapter, for example, formatterYear actually formats the day of month. A test should confirm that a fixed UTC cdate still renders the same local string under a chosen default TimeZone. It should also confirm that a malformed cdate still throws ParseException.